The country spinners on the telephone, change-telephone and add-card screens should open on the right default country. Today the adapter's selected position is exposed as a stored value that can go stale. The position should reflect the current default each time the spinner is set up.

Every screen that builds a CountryFlagAdapter sets a new adapter on the spinner and calls setSelection with the adapter's countryPosition property; the telephone screens then show the dial code from the selected item. Several of these run again after settings load, with comments saying the new adapter resets the selection and dial code. A property reads like a value fixed when the adapter is built. If the default country can change after that, the spinner can open on an outdated country. Whether countryPosition is backed by a field or a lazy value still needs a look, but the intent is clearly a fresh lookup.

I am replacing the property with a function, getCountryPosition(), so each call works out the position at that moment. A custom getter would avoid touching callers, but a function makes the cost and freshness plain at each call site. So TelephoneFragment, ChangeTelephoneFragment, JudoAddCardFragment and SageCardFragment all switch, in setup and in the settings-loaded handlers. A test should check that a rebuilt spinner selects the current default and that the result is a valid index when the country is missing.